Several view-state classes, including the resources screen's, talk to their base class through opaque members: a command queue called `y`, a set of attached views called `z`, and chained calls like `a(command).a(a_6, command)`. Nobody can tell what these do, and they probably do not line up with the members the MVP library's `MvpViewState` and `ViewCommands` actually offer. The view states should use the library's own named fields and its before/after command hooks. Call order and conditions must stay exactly as they are. The code should build against the library and be readable.

Each method in `ResourcesViewState` follows the same pattern: `navigateToResources`, `showTxData` and `navigateToMainWallet` all do it. The method builds a command object and takes the command queue from `this.y`. It calls `commands.a(command).a(commands.a_6, command)`. Then it checks whether `this.z` is non-null and non-empty. If it is, the method iterates `z` and calls the matching method on each view, then calls `commands.a(command).b(commands.a_6, command)`. The class comment describes the same thing: the command always goes to the queue first, and goes there a second time only when there is at least one view.

The names are the problem. `y`, `z`, `a`, `b` and `a_6` say nothing. The library's `MvpViewState` probably exposes the queue as `mViewCommands` and the views as `mViews`, and its `ViewCommands` probably has `beforeApply` and `afterApply`. I still need to check those signatures against the library version the project uses. The two chained calls line up with those hooks: the `a` form runs before the views get the call, and the `b` form runs after. So I am going to read from `this.mViewCommands` and `this.mViews`, and call `commands.beforeApply(command)` and `commands.afterApply(command)` instead of the chains.

I am keeping the current structure on purpose. I could fold the three bodies into one shared helper, but every other view state works the same way: `TorvaFenViewState`, `EosAccountViewState`, and the view-state-style `EosSettingsPresenter`. A helper in just one of them would make them drift apart. What I want is the same mechanical rename everywhere, so nothing about ordering can change by accident. That means `beforeApply` still runs before the null/empty check, so it runs even when no view is attached. `afterApply` still runs only inside the branch, after every view has been called. Arguments are forwarded unchanged; in `showTxData` that is all five strings.

There is a small oddity in the result. I keep the local `views`, assigned from `this.mViews`, but the condition reads `mViews` directly. The local is then unused, and the field is read twice. Nothing in the method changes the set between those reads, so the behaviour matches the old local check. I will leave tidying that up for later rather than widen this change. I am also updating the class comment to name `mViewCommands`, though it still says `z` for the views.

Other code needs the same rename, not just this class. `TorvaFenViewState`, `EosSettingsPresenter`, `EosAccountViewState` and probably further view states all use the same `y`/`z`/`a_6` pattern. Any of them left on the old names will probably not compile against the library members. I need to search the project for remaining `.a_6` and `this.y` uses in view-state classes.

A test should pin down the ordering contract. With no views attached, or with a null view set if that is reachable, calling `navigateToResources` should call `beforeApply` exactly once and `afterApply` never, and no view should be called. With one or two mock `ResourcesView` instances attached, each view gets the call once, with the same arguments for `showTxData`. `beforeApply` should happen before any view call, and `afterApply` exactly once after all of them. The same checks for `navigateToMainWallet` would cover the rest of the class.